The help dialog setup passes bare numbers where Android has named constants: the window feature is given as 1 and the layout size as -1, -1. It also casts the close button to ImageButton only to attach a click listener. Readers have to know what those numbers mean. The code should state its intent without changing how the dialog behaves.

In the click listener that opens help, the code builds a Dialog and calls requestWindowFeature(1) and getWindow().setLayout(-1, -1). The value 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I can swap in those constants and the compiled values stay the same, so behaviour does not change. Only the meaning becomes visible. The cast to ImageButton on botonCerrarAyuda adds nothing, because setOnClickListener is defined on View. Dropping the cast also removes the ImageButton import. I add imports for Window and ViewGroup instead.

This cleanup fits with the other tidying going on alongside it: removed casts in Splash, and generic ArrayLists in MainActivity, QuadrantLookupTask and CountdownDialog. One edge case matters. If the layout ever turns botonCerrarAyuda into some other kind of view, the code without the cast still works, where the old cast would have failed. A test only needs to confirm that the help dialog opens full screen with no title and that the close button still dismisses it.